Our Robolectric test classes each carry their own copies of the same small helpers: following the next started activity, laying out a RecyclerView to reach a row, reading a TextView's text, waiting on the main looper, and starting Picasso's provider. The copies are already drifting apart, and a wait that times out only fails if the caller remembers to wrap it in an assertion. I want one shared set of helpers that every test class uses, so the tests read the same way, behave the same way, and a wait that never comes true always fails the test.

This test class has its own private helpers. `next` idles the main looper, takes the application's next started activity, checks its class name against the expected class, and builds and sets up that activity from the intent. `row` measures a RecyclerView at 480 by 2000 exactly, lays it out, and returns the view holder's itemView for a position. There are two `text` overloads, one for a view and one for an Activity that goes through its decor view. The hot-apps test starts `PicassoProvider` by hand, with a comment saying Android starts it from the library manifest and Robolectric does not. Each `TestServer.await` call is wrapped in `assertTrue`, because `await` returns whether the condition came true within ten seconds.

The trouble is that the other test classes repeat this work in their own ways. `MineSideJobsTest` starts its server inline, signs the app with a different signature, reads text by casting inline, follows activities through `shadowOf(msg)`, and has its own `waitFor`. The box tests pull in their own toast checks, Gson parsing and reflection. Every copy can drift. A boolean-returning `await` is also easy to call without an assertion, and then a timeout passes silently.

My plan is to move `next`, `row` and `text` into `TestServer` as public static methods, and to add a helper that starts Picasso's provider, with the explanatory comment moved there too. Each test then uses static imports, so call sites read almost exactly as they do now. I prefer this to a shared base test class. The server lifecycle already goes through static `@BeforeClass` methods on `TestServer`, and static helpers can be mixed in without forcing an inheritance chain onto every test. `await` should fail the test itself when the condition does not hold in time. Callers then drop their `assertTrue`, and forgetting the assertion stops being possible.

`browsed` stays private here. Only this class reads browser intents, so there is nothing to share yet. After the move, the imports of `Activity`, `TextView` and `PicassoProvider` are no longer used in this class and go away, while `Looper`, `Intent`, `shadowOf` and `RuntimeEnvironment` are still needed by `browsed` and the support test. The other test classes need the same treatment: switch to `TestServer.start`, `TestServer.signApp` and the shared helpers, and delete their local copies. Their private wait helpers probably have slightly different timeouts or semantics, and I still need to check each one against the shared `await`.

There are edge cases worth keeping in the shared versions. `next` dereferences the intent, so if no activity was started it fails with a NullPointerException rather than a clear message. An explicit not-null assertion in the shared copy would read better. `row` depends on the fixed 2000-pixel layout: a position beyond what fits gives a null view holder, so long lists could still trip it. That is fine for the current callers. The Activity form of `text` goes through the decor view, so it finds ids anywhere in the window, including title bars. Since `StorageMgr` is a static singleton that outlives each test's app, any session helpers that land in `TestServer` must be reset between tests.

For verification, the existing tests are the check. The hot-apps, tools and support-chat flows must pass unchanged with the shared helpers: the banner count reaching 1, the tools grid reaching 2 items, and the project config arriving after the connectivity broadcast. I also want to confirm that a deliberately impossible `await` condition fails the test after the timeout instead of returning quietly.